Every level places its full-scene overlays (open drawers, open boxes, zombie frames, lit candles and so on) and some invisible click hotspots by repeating the literal coordinates 51, 216, the spot where the scene area starts. If that origin ever moves, someone has to hunt down each copy across the levels, and missing one leaves an overlay or hotspot out of line with the background. The scene origin should be defined once and used everywhere it is meant, while behaviour stays exactly as it is today.

Right now Level_7 builds its scene-sized pieces at a hard-coded 51, 216. That covers muebleSpace in the first view, the six Zombies frames and the zombieSpace hotspot (whose size comes from frame 0), muebleAbierto, and the MuebleArmaAbajoCajonAbierto surface. The same pair appears in Level_2, 3, 4, 6, 8, 9 and 10, sometimes written as 51f, 216f. It is not a local choice in each place. It is the corner where every scene image is drawn, so all these copies mean the same thing and have to change together.

I am naming the pair once as SCENE_X and SCENE_Y, probably on the shared LevelScreen base so every level can use them without extra imports. I will swap them in only where the literal means "scene origin". Other coordinates stay as they are, like 342f, 216f for Level_8's CandlesOn, 500, 419 for Level_9's green light and 466, 311 for Level_4's button. Only CandlesOn's 216 matches the pair, and by chance, not by meaning, so tying any of them to the constant would be wrong. Putting a per-level origin field on each screen is another option, but every level uses the same spot, so one shared value is enough. Level_8 passes floats, so the constants must widen cleanly into the float GameSurface and setPosition parameters. A numeric constant of either int or float type does.

Nothing should move on screen, so the values must stay exactly 51 and 216. I still need to grep for any leftover 51, 216 pairs, including float-suffixed ones, in levels I haven't touched. A test should check that the constants equal 51 and 216, and that an overlay such as muebleAbierto or zombies[0] ends up at that position. That way a later edit to the origin moves every overlay together.